The multi-account model is still called Account2, and its fields have awkward names (website, inUse, imageUrl). It should be renamed to Account across the code, with the account-switch list and its menu handling working exactly as before. A clear model name keeps the multi-account code readable.

MultiHandler.onMenuItemClick takes the AccountListItemView from `first` and casts `second` to Account2 before switching on the menu item id. Ids not listed are reported as not handled. Once the model type in app.multiaccount is renamed to Account, this Java file no longer compiles against Account2. So I change its import and its cast to Account, and leave the switch and the per-item behaviour as they are. Kotlin files can bring the new type in under the old name with `import app.multiaccount.Account as Account2`. That keeps their bodies untouched. Java has no import alias, so this file has to use the real name.

Other places need a look too. AccountMapper has to build the model with the new parameter names web, isInUse and logoUrl. The presenter's subscribers move from AccountChangeEvent to AccountActivatedEvent and AccountDeletedEvent, so an activation no longer also records a delete analytics event. That split likely shows up as a behaviour change. A test should check that the activate and delete menu clicks still reach their listeners with the right account. It should also check that only AccountDeletedEvent tracks MULTI_ACCOUNT_DELETE.